On the sing screen the pitch button never gets bound: SingActivityBinding ends up with no btnPitch view, so anything that touches the pitch control fails or does nothing. The other controls come through the player binding and work. The binding should find the pitch button defined in sing_activity.xml, so the pitch control on the sing screen can be shown and tapped like the rest of the controls.

SingActivityBinding extends SingPlayerBinding and reuses the player binding's slots for almost every view. For the pitch button it makes a second pass. It calls mapBindings over the same root with a count of 49 and a small SparseIntArray that maps R.id.btnPitch to slot 48, then reads extra[48]. The trouble is that by the time this runs, the super constructor has already done its own mapBindings pass and tagged the root. I expect a second pass over an already-tagged root to find nothing, so extra[48] stays null and btnPitch comes out empty.

I could tweak the second pass, for example by clearing tags or passing other arguments. That would fight the binding machinery and risk disturbing the slots the player binding holds. The pitch button has an id and nothing is bound to it. A plain root.findViewById(R.id.btnPitch) is enough and leaves the parent's mapping alone. With that, the extra array, the static sExtraViewsWithIds table and the SparseIntArray import can all go. The class comment should also say why the lookup is by id, so nobody brings back the second pass. If the layout ever drops the id, findViewById returns null, which is the same failure mode as now. I'm leaving the other field assignments as they are.

A test should inflate the sing screen and assert that btnPitch is non-null and is the view with id btnPitch. Ideally it also taps it and checks that the pitch control reacts.